When a device's app topic receives a newer retained message that is not a real app config (for example, one with an empty name but a higher order_version), the panel notifier takes it as the device's config. It overwrites the stored config and rebuilds panels from it. Such messages should be ignored, so a stray or malformed publish cannot wipe a device's setup.

Today PanelNotifier looks only at the order version. If orderVersion(payload) is non-null and greater than device.updatedAt, it enqueues a state update with that payload and calls rebuildPanels. It never checks that the payload parses as an app config. So a message like one with an empty name and order_version 5500000000000 replaces the device's appConfigJson even though it describes no device. The fix is to also require that Modes.parseDeviceAppConfig(payload) returns non-null before accepting it. That is the same parser that presumably decides elsewhere what counts as a device config, so the two rules stay consistent. I would rather not invent a separate name-emptiness test.

The test in CopyClusterTest should publish this nameless but newer payload and assert that the stored appConfigJson is unchanged. I can't wait for "nothing happened", so the same message set also includes a new device, pot with the name Pot. Waiting for entries to become non-empty then shows the pass ran. After that, the later case of a real newer config with empty panels should still apply as before.